The browser zoom preference takes any text, and nothing stops a non-numeric entry such as "abc". Such a value should be refused with a toast reading "Invalid value abc", so that the stored zoom stays a valid number and the user learns why the entry was rejected.

Today the zoom preference's change listener accepts "12", and Preferences.getBrowserZoom() then reads back 12. Nothing pins down what happens with text that doesn't parse. A bad string could be stored and break the integer read later, or be dropped with no feedback at all. The listener's boolean return is where Android decides whether to keep a value, so the check belongs there. It should return false for unparseable input and raise a toast, rather than correcting the value after it has been stored. The toast should read "Invalid value " followed by the rejected text.

Other screens get the same treatment in this round: empty names, duplicate names and non-numeric ids each produce a message. In the preferences test I will feed the listener "abc". I will assert that it returns false and that ShadowToast.getTextOfLatestToast() equals "Invalid value abc". This needs the ShadowToast import. The existing "12" case stays as it is, covering valid input.